The camera preview content class, and several other composable classes, are written against a local set of runtime types whose members have short, unclear names (a composer with methods like S, h, P, l0, V and a state type called MutableState3). That makes them hard to read and ties them to types that aren't the real Compose runtime. I want these classes to use the androidx.compose.runtime types directly (Composer, State, MutableState, CompositionLocalMap, ComposableLambda) and their real method names. Behaviour must not change: the same skipping, remembering and node-emission rules should apply as today.

Right now mode 0 of CameraPreviewContent casts primary to StateHolder, secondary to MutableState3, and the first argument to runtime.Composer. It then drives composition through opaque members. S(changed & 1, (changed & 3) != 2) decides whether to execute, h(isActive) checks for a change, and P() and l0 read and write the remembered slot against Composables.EMPTY. The field T gives the key hash and m() the locals. e0, l, o0 and q(true) open and close the node, a boolean field S marks inserting, and V skips. Node properties go through ComposerUtil.setNodeValue and NodeUpdates.applyKeyHash. The default mode calls ComposerUtil.updateChangedFlags(1).

Each of these has a real counterpart on androidx's Composer: shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. updateChangedFlags lives in RecomposeScopeImplKt. The name S is overloaded today, as a method for the execute decision and as a field for inserting, so I have to map the two separately rather than by name. I read q(true) as closing the node opened by e0, so it becomes endNode().

The one real trap is argument order. The old S takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I keep both expressions exactly as they are and only swap positions: (changed & 3) != 2 is the boolean and changed & 1 is the int. The other migrated files need the same swap: WineListContent with (flags & 147) != 146 and CardContent with (intValue & 0x11) != 16. In WineListContent, changedInt also becomes the plain changed overload.

For setting node properties and writing the key hash, I put both behind one shared helper that every migrated file imports. I prefer that to pointing each class at old runtime utilities or reaching into Compose UI internals separately, because the set-and-compare logic then lives in one place. The key-hash guard stays the same: write when inserting, or when the remembered value is not equal to the boxed hash via Intrinsics.areEqual. The runtime.ComposerUtil import stays in the file for now. Once nothing in it is used it can probably go, but that still needs a look.

Edge cases:
- The remembered-handler check compares by identity, so the empty sentinel must be the one the real composer returns. Otherwise the handler is rebuilt on every pass, or never built.
- The constructor now takes State and MutableState, so every place that builds CameraPreviewContent must pass those types.
- AppNavigationKt.readBooleanState is handed the new MutableState, and its signature probably has to follow.
- CameraControls must accept androidx's Composer.
- The same type swap runs through RecentRowState, WineListContent and CardContent, and through further files.

Tests should pin down a few things. The body is skipped only when changed & 3 equals 2 and bit 0 is clear, and runs for 0, 1 or 3. A PreviewPointerHandler is reused across recompositions while active is unchanged and replaced when active toggles. The measure policy, locals, key hash and modifier are all set before body runs. The key hash is written on first insertion. At minimum, everything must compile against the real runtime with no old runtime types left in these classes.